The activities refer to support-library classes and methods by short, unclear names: `d` as the base activity, `a_2` as the action bar type, and `w(...)` to set the action bar title. This is hard to read and breaks tests that need the real support-library API. The browser screen and its siblings should use the standard support-library types and method names, and behave the same as before.

The browser activity extends `d` and stores `getSupportActionBar()` in a local of type `a_2`. It then sets the title through `w(_site_tur)`, where `_site_tur` holds a label such as "SINAV". The meaning of these names is unclear, and they do not match the public support-library API. The test helper is gaining a `cubukBasligi` that casts the screen to `AppCompatActivity` and reads `getSupportActionBar().getTitle()`, so each activity must truly be an `AppCompatActivity`. I switch the imports and the base class to `android.support.v7.app.AppCompatActivity`, type the local as `ActionBar`, and call `setTitle`.

Keeping the odd names would leave the code readable only to someone who knows their mapping. It would also block the cast the tests rely on. The same renaming is needed in the other activities, and the `Snackbar` calls become `make`, `setAction`, `dismiss` and `show`. A test should open the browser with each site-type setting and check that the action bar title matches the expected label.